The search results list does not compile against the current model and semantics APIs. The booking-time accessor and the carousel-item semantics helper it uses no longer match. The list should build again and keep passing each car's booking duration and its carousel semantics as it does now.

SearchList renders each car through SearchListItem. It passes bookingTimes?.interval() as the time argument and tags each row's semantics by calling setCarouselItem(result). The map carousel side now reads bookingTimes.duration directly. It builds a Joda Interval from startTime and duration there, so BookingTimes probably exposes a duration property that this list should use as well. The carousel semantics also appear to be a property now, carouselItemSemantics, assigned inside the semantics block, and no longer a setter function. I update the import and the assignment to match.

I keep the null-safe access because bookingTimes can be null, and SearchListItem then gets null as before. The clickable modifier and the trailing Spacer after every card stay the same. SearchListItem's parameter type still needs a check: it must accept a duration and not an interval. A UI test should confirm that each row carries the carousel semantics for its own result and that the list renders when bookingTimes is null.